Every location fix that reaches the location service builds a new Geocoder just to reverse-geocode one coordinate. The service should keep one Geocoder for its whole life and reuse it. This cuts needless per-update allocation, and it gives tests a single instance they can stub.

Right now, onStartCommand sets up locationManager only once, guarded by a null check. It then requests GPS updates with a 60000 ms minimum interval and a 100 m minimum distance. onLocationChanged, though, calls new Geocoder(this, Locale.getDefault()) on every callback and immediately calls getFromLocation on the result. Nothing holds that instance, so there is no stable object to reuse or to reach from outside. The new location test in MainActivityTest builds an Address and checks that the fix is saved as an address. It probably needs exactly such a per-service Geocoder to stub.

I'll add a geocoder field and create it inside the existing locationManager == null block, right before the manager. Tying it to that block means it is built once per service instance, along with the updates registration. Because onLocationChanged can only fire after requestLocationUpdates, the field is always set by then. The existing try block and the null-or-empty address check stay as they are. A test should pin down that a fix delivered to the running service, with a stubbed address, ends up saved.